The order discount calculation sometimes picks a worse set of discounts than it should. When two discounts share an option, whichever one is tried first blocks the other for the rest of the search, even in branches where the first was never chosen. An order with a small discount on option 1 and a bigger one on options 1 and 2 gets only the small one. Customers should get the highest-value set of non-overlapping discounts. Discounts with no shared options should still add up, and ties should still go to the set found first.

findMaxOrderDiscount searches recursively over the applicable discounts. For each discount that shares no option with diffFound, it adds that discount's options to diffFound, recurses on the remaining discounts and keeps the best result. The list is passed by reference and never restored, so it is really a running record of every option claimed anywhere in the search. After the first sibling branch returns, its options and those of its whole subtree stay in diffFound. The loop then skips any later discount that overlaps them as a conflict. So with A on {1} and B on {1,2}, A claims option 1, and B is rejected at the top level even though no branch pairs them. The result is A's amount instead of B's larger one.

I want each branch to see only the options claimed by its own ancestors. The code offers two ways. I could add the options, recurse, then remove them again. But discounts can in principle share options, and I don't want removeAll taking out entries an ancestor also put there. The simpler route is to copy diffFound, add the discount's options to the copy, and pass the copy down. The same method already copies discountEntities for newArrayList, so this matches it. The caller's empty starting list keeps its meaning, and I'll update its comment to say it holds the options claimed on the current branch. The strictly-greater comparison stays, so on a tie the first set found still wins.

While I'm in this file I'll switch the accessor calls to Kotlin property syntax: optionEntities, id and discount. Other code now reads these entities that way, for example categoryEntity.optionEntities and bannerOptionEntities. The !! on discount stays. A test should cover three cases. Two overlapping discounts where the later one is worth more must give the larger amount with only that discount. Disjoint {1}=100 and {2}=50 must still give 150 with both. Equal-valued overlapping discounts must keep the first.